The data binding layer for the radio app is incomplete. The app's binder mapper cannot turn a view's root tag such as "layout/fragment_home_0" back into its layout id, and it cannot turn a BR variable id into its name. The generated binding classes cannot accept a variable by BR id either. As a result, the tag-based lookups in DataBindingUtil and generic setVariable calls do not work, and the module does not build against the androidx DataBinderMapper and ViewDataBinding contracts. The mapper also imports DebugLog from a package where it no longer lives. All of this should work as the framework expects.

The mapper in com.lanrilor extends DataBinderMapper. Its existing code resolves bindings from layout ids, but it has no override for getLayoutId(String) or convertBrIdToString(int). Both are part of the mapper contract. DataBindingUtil uses the first when it only has a root view's tag, which follows the "layout/<name>_0" form, and it needs a layout id from that tag to choose a binder. The second lets the runtime report variable names for BR ids. The mapper also imports DebugLog from app.common.text.util. It should come from app.util, and until that changes the file will not resolve.

I plan two static lookup tables, filled once in a static initializer. A HashMap goes from the root tag string to the R.layout id and covers every layout the mapper already handles, from activity_first_on_boarding through layout_podcast_proximity. A SparseArray goes from the BR id to the variable name and covers _all plus every variable the layouts declare, such as viewModel, title, glide and mediaInfo. I am not assuming the BR ids are contiguous or start at a given value, which is why I use a SparseArray and not a plain String array indexed by id. A large string switch inside getLayoutId would also work. The map, though, keeps each tag next to its layout id and is easier to check against the layout list. That needs com.vinci.radio.BR, HashMap and SparseArray imports.

The edge cases are simple. A null tag returns 0 straight away, and so does a tag that is not in the map. Zero is the value DataBindingUtil treats as "no binding known." I handle null explicitly and do not rely on how the map treats a null key. convertBrIdToString returns null for an id it does not know, because SparseArray.get behaves that way, and that is the result the contract allows.

The mapper is only half the work. Every concrete binding also has to override setVariable(int, Object). That means ItemSettingsBindingImpl, DialogPlayerBinding, BottomSheetPodcastBindingImpl, TitleTextBindingImpl, ToolbarFlashBindingImpl, HistoryPodcastBinding, SplashBinding, WebViewBindingImpl, PodcastFavoritesBinding, PodcastProximityBinding and probably the others too. Each one compares the id against its BR constants, casts the value and calls the matching setter. It returns true when it handles the id and false for anything else. Some mappings do not follow the setter names. In ItemSettingsBindingImpl, BR.title goes to setText and BR.index goes to setValue. In DialogPlayerBinding, BR.title goes to setFrequencyText and BR.message goes to setTitleText. These have to match the variable names the layouts declare, and I need to check each XML file. In BottomSheetPodcastBindingImpl, setPlayerState takes a RequestManager and is bound to glide, so I rename it to setRequestManager. Its parent, MiniPlayerBinding, and any callers of the old name still need a look.

I also want the tag table to stay in step with the layout ids that getDataBinder already switches on. A layout that is in one list but missing from the other would fail in an uneven way: it would work when looked up by id but not by tag.

For tests, getLayoutId should return the matching R.layout value for each listed tag, and 0 for null and for an unknown tag. convertBrIdToString should return "viewModel" for BR.viewModel, give a correct name for every listed id, and return null for an id it does not know. For the bindings, setVariable should return true and update the binding for each supported id, including the renamed ones such as BR.message on the player dialog. It should return false for an id the binding does not declare. Finally, the module has to compile with the corrected DebugLog import.